SectionState, like many model classes, calls the opaque helper mk.k_2 (f and a) for its null check on the label and for equality. These names don't say what they do and tie the code to an unclear dependency. They should be readable, standard null-check and equality calls, with identical behaviour.

Right now the SectionState constructor passes the label and the string "label" to mk.k_2.f, which is evidently a non-null parameter check. equals uses mk.k_2.a to compare label and fields null-safely. The name k_2 tells a reader nothing. The same pattern runs through many model and state classes: Destination.WebView, QrCodeLoginScreenState, WebEffect, AccountHeaderModel, ClientPlatform and others. So I'm doing one sweep across all of them rather than editing this file alone.

I'll call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are probably what f and a wrap, so the semantics should match: it throws when the label is null, and two null values count as equal. That needs confirming against k_2 before I remove it. I'll also check whether any remaining callers or imports still use k_2. A test should pin down that a null label still throws, and that equals gives the same results as before, including for null fields.